When the drive reports a shadow-area version whose leading byte is 0x80 or higher, the device reports a negative or otherwise wrong number. That value should be read as an unsigned 32-bit quantity. Separately, when updateDeviceInfo fails partway through reading the device state or user info, the session it opened is left open. A failed read should end the session so later operations start clean.

Both places that build deviceKey from four bytes start from an int and shift in auxBytes or header.idBytes directly. Java bytes are signed, so any byte of 0x80 or more is sign-extended to 0xFFFFFFxx before the OR. That smears ones over the bytes already accumulated. Masking each byte with 0xFF fixes the smearing, but it is not enough on its own. A leading byte such as 0xC3 still sets the int's sign bit, so I widen the accumulator to long as well. That way 0xC3800000 comes out positive. I need to confirm that deviceKey, and whatever getter exposes it (probably getSareaVersion), is already a long. If it is not, it has to be widened too.

In updateDeviceInfo, ensureSession opens a session, but both early "return false" paths skip protocol.releaseSession. I could restructure the method with try/finally. Instead I am adding the release call directly before each failing return, which keeps the happy path exactly as it is. The test drive should return a DataStore row with 'V' and a version whose top byte is 0xC3, and assert the exact unsigned long. It should also make a Level-0 discovery fail during a state read, then assert that updateDeviceInfo returns false and that sessions started minus sessions ended is zero.